The query class behind the data access layer is written against the project's own helper types: its own function interface, a column-index helper, a price entity, class and serializer wrappers, an int list, and a variance type. The new DAOs, alert queries and schema code call these queries as plain Kotlin functions over an Android cursor. They expect Spanish-named entities such as PrecioEntidad, and real kotlinx.serialization serializers. As a result the pieces do not fit together. The queries should work directly with the standard Android, Kotlin and kotlinx.serialization types, and keep every query's results exactly as they are now.

QueryFunction is one class that switches on a kind byte. Kinds 1 and 3 read the operaciones table: all rows where eliminado = 0 newest first by fechaOperacion, and up to 500 rows with sincronizado = 0. Kinds 5 and 6 read every row of precios. Kinds 9 and 10 look up a serializer for a class and fall back to an interface serializer for interfaces. Kind 10 also wraps the result as nullable. Kind 12 collects column 0 of each row as truncated ints, and kind 13 renders a type argument, with a null variance giving "*". Today it implements a SuspendFunction interface and goes through Utils.columnIndex, PriceEntity, Klass, TypeSerializer, SerializerLookup, InterfaceSerializer, NotificationHelper.nullable, IntList/Ints and Variance.

The callers being written now don't speak that vocabulary. OperacionDao hands `new QueryFunction((byte) 1)` and the other kinds to DbCalls.perform next to lambdas. AlertQuery calls `invoke(connection)` on kind 1 and casts the result to a list of OperacionEntidad, and PriceSave works with PrecioEntidad rows. So QueryFunction has to be a kotlin.jvm.functions.Function1. The price rows have to be PrecioEntidad, and the serializer kinds have to hand back real KSerializer instances. If I keep the private types, I need adapters at every call site. It is simpler to speak the library types in this one place.

The approach is a direct substitution, with no change to the logic. Column lookups become Cursor.getColumnIndexOrThrow, and I import android.database.Cursor explicitly. I still need to confirm that Store.query returns that Cursor and not some package-local type. Serializer lookup becomes SerializersKt.serializerOrNull, and JvmClassMappingKt.getJavaClass gives the interface check. PolymorphicSerializer is the fallback for interfaces, and BuiltinSerializersKt.getNullable does the wrapping. I keep the order of the checks in kinds 9 and 10 as it is, so a class with no registered serializer that is not an interface still yields null. For kind 12, a plain ArrayList of boxed Integers converted with CollectionsKt.toIntArray keeps the same output. The cast to int still happens before boxing, so the truncation is unchanged.

Edge cases. getColumnIndexOrThrow throws when a column is missing. I should check whether Utils.columnIndex behaved the same way. If it didn't, a schema that is missing a column now fails loudly instead of reading a wrong index. The schema work here probably makes that acceptable, since the open delegate validates both tables' column sets. The column indexes are still looked up once per query, before the loop, and every cursor is still closed in a finally. Kind 12 still uses getLong(0) and narrows it, so values above the int range wrap exactly as before.

Other things have to move with this. TypeArgument.variance must become a KVariance, or kind 13 won't compile. PriceEntity must be renamed to PrecioEntidad everywhere, keeping its constructor order of activo, precio, actualizado and fuente. Anything that still implements or expects SuspendFunction needs a look. So does any leftover use of IntList or InterfaceSerializer that might now have no users. I also update the comment about kinds 5 and 6 so it names PrecioEntidad.

A test should pin down the observable results. Kind 1 should return only rows with eliminado = 0, ordered by fechaOperacion descending, with all eighteen fields mapped to the right columns, stopLoss included. Kind 3 should return only unsynced rows and at most 500 of them. Kinds 5 and 6 should return PrecioEntidad values that match the inserted prices. Kind 9 should give a PolymorphicSerializer for an interface, null for a plain unregistered class, and the registered serializer for a @Serializable class, and kind 10 should give the nullable form of that same serializer. Kind 12 should produce an int array in row order, and kind 13 should render "*" for a null variance. AlertQuery depends on kind 1, so an alert test over that query is worth having too.